Two tests in HomeTest open the main screen the same way. Each builds MainActivity, finds the shown HomeMultiTabFragment, and waits until the server's channels have become its four tabs. The same block is copied into both tests, so a change to how the home page is reached has to be made twice and the copies can drift apart. I want that setup written once and shared, with no change to what either test checks.

Today theHomeChannelsAndIndexOpenEachItemByItsStyle and theHomeIndexShowsItsRowsWhenTheServerHasNoBanners each build MainActivity through Robolectric and call shown(main, HomeMultiTabFragment.class). Then each uses waitFor with a Callable until home.tabFragments.size() == 4, and only after that do they check the pager titles or the index rows. The second test first calls restartBackend with the seed stripped of banner lines. That ordering matters: the shared setup has to run after the backend restart, so the restart stays in the test and the helper only opens the screen and waits.

I'll pull the repeated block into a private static method in the test class that returns the HomeMultiTabFragment once its four tabs exist. A short doc comment will say what it waits for. Each test keeps its own assertions. A JUnit rule or @Before setup would not work here, because the banner test needs to restart the backend before the activity is built. A helper called inline keeps that order visible in each test. The anonymous Callable reads home from the enclosing scope, so home stays final inside the helper. In the tests the local no longer needs to be final, unless a later Callable captures it. In the banner test the later waitFor captures index, not home, which seems fine.

No production code changes. The existing tests are the check: both should pass exactly as before. The helper keeps the count of 4 and the Home, Travel, Picks, Gallery titles assertion is untouched.